The reward-video ad implementation no longer matches the consolidated ad contract that the rest of the SDK now uses. It implements the old interface and calls the old listener and display methods, so the DTO that carries the reward-video service cannot accept it. It should fit the current contract.

Right now RewardVideoAdvImpl implements AdContract.RewardVideoAdv. In its show flow it registers rewardVideoAdvListener through rva.setListener, clears the OBTAIN_REWARD bit in adv.statusFlag, and then treats the boolean from rva.show() as the go/no-go signal. The other modules now import AdException and the ad service types as nested types of AdContract, and the DTO holds an AdContract.OpenRewardVideoAdvService. The banner adapters have already moved to the renamed methods (show, notifyWin, notifyLoss). So this class is the one left pointing at the old names.

I'll switch the implemented interface to AdContract.OpenRewardVideoAdvService. On the ad object, I'll use setRewardListener and canShow, which is the boolean-returning call the contract exposes. Nothing else in the flow needs to move. The listener that clears PROCESSING stays. So does the OBTAIN_REWARD reset before the call and the early exit when the result is false. The nearby comment still says show(), and whether canShow itself displays the ad still needs a look.

A test should pin down three things. First, the implementation is assignable where the DTO expects the service. Second, a false result takes the early-exit branch and does not leave PROCESSING set. Third, callbacks on the listener registered through setRewardListener still clear PROCESSING.